The channel list view checks for one category with a bare 88888, and nothing says what that number means. It is in fact the favourites category, the only one that shows the empty placeholder. I want the check and its comment to say so plainly, with no change in behaviour.

Right now `showContent` compares `categoryId` against the literal 88888. Only that category hides `mChannleListView` and shows `ll_empty` when `mChannelList` is null or empty. Every other category hands its list to the adapter and selects the first row. The doc comment also just says "category 88888", so a reader has to know from elsewhere that this is the favourites category. I'll compare against a named favourites id on `DataType` and reword the comment to say so. First I need to confirm that constant exists and holds exactly 88888; if it doesn't, the check silently changes meaning. In `update`, the local `type` only aliases `mCurrentDataType` for a null check, so I'll check the field directly.

Behaviour must stay identical. A test should pin down four things. `update` returns early when no category is set. Favourites with a null list shows the placeholder and hides the list, and so does favourites with an empty list. A non-favourites category with an empty list still goes to the adapter.